On the popular playlists "view all" screen, opening a playlist and pressing back causes the earlier save/unsave answer to be shown again. Each later tap also toasts twice, because the observers pile up. After returning, one save or unsave should give exactly one toast and one icon update, nothing more.

Today the fragment observes saveLiveData, unSaveLiveData, the paged playlist list and the playlist status with `this` as the lifecycle owner. The fragment outlives its view when a playlist is opened and the user comes back. So each new view adds another set of observers while the old ones stay registered, and every later answer is handled twice. On top of that, LiveData hands its last value to a newly added observer. That replays the stale "saved" response, toasts again and flips whatever mCategoryModel holds.

I'll switch all four observers to getViewLifecycleOwner(), so they are removed when the view is destroyed. That alone doesn't stop the replay to the new observer. A single-event wrapper would touch the view model and other callers. I'd rather clear mCategoryModel after handling a response and have the save observer ignore a 200 when mCategoryModel is null, so a re-delivered value does nothing. The unsave branch needs a look too. It still writes mCategoryModel.save without a null check, so a replayed unsave answer would probably dereference the cleared field. For the test, after saving I open "Top Hits", go back and wait for the grid again. Then unsaving "Sea Breeze" must add exactly one toast.